The feed's pagination-state field is being renamed across the feed providers and the related request-parameter types are being reorganised. The feed item mapper still refers to the old field name, so it will not build once the rename lands. It needs to compile against the renamed field while keeping its current handling of empty and malformed responses.

Today the mapper's apply method sets feed.endReached = true in three places. The first is when the JSON element is null, where it returns an empty list. The second is when the "items" array is empty, where it may also append a SeparatorItem if the last item is not one already. The third is when "items" is missing or is not an array, where it returns a SingleError wrapping an IOException with "Something went wrong". The provider field is moving to hasMore, and ProfilePageParser makes the same move while switching to SearchParams. Every write here has to follow the rename or the file stops compiling.

I keep the change to the rename alone. I assign the same value at the same three points and leave the control flow, separator logic and error path untouched. Readers of the flag elsewhere still need a look, because the new name may read the opposite way from the old one. A test should pin down each of the three branches: empty list for null, separator only when the last item is not already a separator, and an error for a missing array. It should also assert the flag's value in each branch.